The hotel filters dialog injector declares its dependencies with opaque type names: the injector interface, each provider and the view-model factory. Nobody reading or calling it can tell what these are meant to be. Its sibling injectors in the same package have the same problem. I want these classes to speak in the standard dependency-injection and AndroidX lifecycle types, so the wiring reads correctly and can be checked by the compiler against the libraries we actually depend on. The field assignments and the lazy, fetch-on-inject behaviour must stay exactly as they are.

Right now HotelFiltersDialogInjector implements n3.a_2 of HotelFiltersDialog and holds four fields typed u3.a_2, for HotelsLocalApi, Analytics, CommonPreferences and N_2.b_2. N_2 is imported from androidx.lifecycle. The constructor only stores the providers, and create forwards to it. The static helpers, injectFactory among them, assign straight into the dialog's fields such as vmFactory and commonPrefs. Structurally it is a members injector fed by providers. The names just do not say so, and it is unclear what n3.a_2, u3.a_2 and N_2.b_2 are meant to be.

The fix is to name the real contracts. The class implements dagger.MembersInjector. Each field, constructor parameter and create parameter becomes a javax.inject.Provider. The factory type becomes ViewModelProvider.Factory, with the import switched from N_2 to ViewModelProvider. I am writing dagger.MembersInjector and javax.inject.Provider fully qualified rather than adding imports. That keeps the header's import block untouched apart from the one lifecycle line, and it matches how the sibling injectors are being written. I am deliberately not reordering parameters or renaming fields. The comment on create warns that a reorder would change nothing else only because the types differ. The call sites depend on the current order of HotelsLocalApi, Analytics, CommonPreferences and factory.

The injection body, the part that fetches from each provider and calls the static inject helpers, also needs a look. It probably relies only on get(), which javax.inject.Provider has, and on the interface's injection method. If that method's name or signature under n3.a_2 differs from what MembersInjector expects, it has to line up, or the class will no longer satisfy the interface. The class comment promises fresh values on every injectFields call, and construction must still trigger no provider.

This cannot be done in one file. HotelFragmentInjector and HotelRoomsDialogInjector need the identical conversion, and so do the five-field HotelDistrictsDialogMembersInjector and its siblings. In those, the query flow type also becomes MutableStateFlow of String. HotelRoomsDialogInjector keeps its prefs-before-analytics order, since its comment says callers rely on it. Whatever component code calls these create methods still needs checking. It has to hand in javax.inject.Provider instances and accept a MembersInjector back, otherwise the build breaks there rather than here.

A test should build the injector from counting providers and assert that construction calls no get(). It should then inject into a HotelFiltersDialog and check that vmFactory, commonPrefs and the other two fields hold the provided objects. A second injection should show that each provider is asked again, so the values are fresh and not cached. A compile-level check that create returns a dagger.MembersInjector of HotelFiltersDialog pins down the new type.